Scheduler access is scattered across several differently named holders. The floor plan fragment alone pulls its background scheduler from `SchedulerHolder` and its main-thread scheduler from `MainSchedulers`, and other screens use yet other names. We want every screen to get its io/computation and main-thread schedulers from one consistent pair, so the threading setup is uniform and easy to find and swap.

Right now `FragmentNorteVexFloorPlan` builds a `Single` from `FragmentCallable(this, 4)`, subscribes it on `SchedulerHolder.IO` and observes on `MainSchedulers.mainThread()`. The presenters, click listeners and consumers elsewhere reach for `RxSchedulers`, `BackgroundSchedulers`, `MainThreadScheduler` and `MainThreadSchedulers`, from several packages. That is why scheduler usage is hard to reason about or stub in one place. The fix is to move everyone onto `schedulers.AppSchedulers` for background work and `schedulers.MainScheduler` for the main thread, and to delete none of the surrounding logic.

In this fragment only the imports and the two scheduler lookups change. The callable, the `observeOn` pattern and the success/error listeners stay as they are. I have to keep the semantics the same: `AppSchedulers.IO` must still be an io-style scheduler, and `MainScheduler.mainThread()` must still deliver on Android's main thread. A test should confirm that the result still arrives on the main thread. It should also confirm that replacing the schedulers in `AppSchedulers`/`MainScheduler` (for example, with trampoline) makes this flow run synchronously. The remaining callers still need a check.